The USB permission receiver and the device service connection helper cannot work with the equipment manager as it stands. They reach for manager state and actions that either do not exist under the names they use or are private to the manager: the bound connector, the connection id, the accessory fields, the pending-permission flag, binding and unbinding, clearing the accessory and announcing a connection. The result is that the package does not build and the USB connect/disconnect flow is broken. These helpers should drive the manager's real state so permission grants, detaches and service binding behave as intended.

Right now EquipmentManager keeps everything the helpers need as private. That includes permissionPending, accessory, compatAccessory, deviceConnector and connectionId, along with bindDeviceService, unbindDeviceService, clearAccessory and notifyConnected. UsbPermissionReceiver and EquipmentServiceConnection are separate classes, so they cannot touch any of this. Worse, they are written against names the manager does not have: serviceBinder, futureAccessory, bindDevice, unbindDevice, finishPermissionRequest, clean and requestCorrectBikeInfo. The cause is a naming and visibility mismatch, not missing behaviour. The manager already has the equivalent members.

I will point the helpers at the existing members and relax those members to package-private. I could add public setters and small wrapper methods for each one, but that would spread the manager's internals across its public API for two classes that probably live in the same package. Package-private keeps access inside the package and needs no new surface. The only new thing I want is sendToDevice(ProtocolCommand). The helper used to hand a ProtocolCommand straight to the binder. The binder's sendCommand takes a Packet, so I will wrap the command's command byte and data into a Packet in one place rather than building it in each caller. notifyDisconnected is also called by the receiver, and its visibility still needs a look.

On the helper side, the service connection casts the binder to DeviceConnector.DeviceConnectorBinder and registers the manager as listener to get connectionId. It then calls notifyConnected and sends command 15 with empty data through sendToDevice. On disconnect it calls unbindDeviceService. The receiver writes the accessory from the intent into compatAccessory, falling back to the platform accessory field on NoClassDefFoundError. It calls bindDeviceService on a grant and sets permissionPending to false afterwards whether the permission was granted or denied. On detach it calls clearAccessory and then notifyDisconnected. Its LogWriter calls also need adjusting to getInstance(null). The manager still has its own anonymous ServiceConnection, and I should check which one is actually bound so the two do not diverge.

sendToDevice dereferences deviceConnector directly. In the service connection it runs after deviceConnector is assigned, once the listener is registered and notifyConnected has been called, so that path is covered, but any other caller must only use it once bound. Tests should pin down the following. A granted permission binds and clears permissionPending, and a denied one only clears the flag. A detach nulls compatAccessory and notifies observers. On service connect the listener is registered, connectionId is stored, observers hear about the connection, and a packet with command 15 and empty data reaches the connector.